The retry uploader for a single image no longer matches the shared upload and toast helpers, which have renamed their methods. Its calls to the request's uri accessor, its start and finish hooks, and its out-of-memory toast all use the old names, so it is out of step with the rest of the code base. It should use the current names and behave exactly as before.

ImageUploadRetryApi extends UploadImageApi and re-sends one image. When the result has at least one meta, it marks the image at index 0 uploaded and caches it. On out-of-memory it resets that item and shows a toast. Its start and finish overrides forward to outer.callback. The base request and the toast helper now use getImageUri, onStart, onFinish and ToastUtils.show. ImageUploadGroup's own anonymous UploadImageApi moves to getImageUri and ToastUtils.show in the same sweep. If this class keeps the old names, its @Override annotations on onRequestStart and onRequestFinish no longer match anything, and the old accessor and toast calls do not resolve either.

I am keeping this a plain rename with no change in behaviour. The empty-result guard, the index-0 handling and the callback order stay as they are: super first, then outer.callback. The comment about the failure path and uploadPending also stays. I probably need to check that onStart and onFinish in the base class have the same protected signatures, since the overrides are final. A test should check that a retry still calls callback.onStart and callback.onFinish, marks and caches the uploaded id for that uri, and on out-of-memory resets the item, shows the toast and returns true.